In the edit-profile screen, if a profile's saved audio or subtitle language is not one of the spinner's options, the lookup yields -1 and is passed straight to the spinner. The spinner should fall back to its first option so that what it displays matches its actual selection.

When the profile loads, EditProfileFragment sets the nickname and then calls setSelection on spinner_audio and spinner_subtitle with audioValues.indexOf(profilePrefLang) and subtitleValues.indexOf(profilePrefSub). The existing comment already admits that indexOf returns -1 for an unknown value, yet -1 still goes to setSelection. This happens with a stale or empty stored preference, or with a language code that is no longer in the list. The spinner keeps showing its first entry, but the selected position the rest of the screen relies on is probably -1. Saving could then write back nothing usable, or index out of range.

The smallest honest fix is to clamp the index with coerceAtLeast(0), so the spinner explicitly selects the first entry it already shows. I could map the unknown value to a special "default" entry instead, but index 0 is what the user sees, so selecting it keeps display and state consistent. If the values lists can ever be empty, 0 is still passed and that case needs a look. The comment gets updated to explain the fallback. A test should load a profile whose preferences are missing from both lists and check that each spinner's selected position is 0. It should also check that a known value still selects its own index.